The layout reserves too little height whenever the last row is less than half full. For example, 4 entries in 3 columns get only one row of height, so the last entry is cut off. Height must always cover every partly filled row.

In calcBounds the minimum height is set to rows times _rowHeight, where rows is computed as (int)(size/colCount + 0.5). That rounds to the nearest whole number. It happens to give the right answer for the cases in the comment: 5 in 2 columns gives 3, and 5 in 3 columns gives 2. It fails whenever the fractional part is above zero but below one half. With 4 entries in 3 columns, 1.33 + 0.5 truncates to 1, so the fourth entry falls outside _h. What is needed is a ceiling, so I use Math.ceil on the same double division in both the comparison and the assignment. I also correct the comment to say "rounds up". Its examples remain true.

Exact multiples are unaffected. The note that the check uses the previous _rowHeight still applies, because _rowHeight is only refreshed afterwards. I am not touching that ordering. A zero _colCount, meaning _w smaller than _colWidth, probably behaves as oddly as it did before and still needs a separate look. A test should pin down that 4 entries in 3 columns yield two rows' worth of height, while 6 in 3 still yield two.